The zoom animations set for screen changes in ctech, and the same pattern in the other screens, never show. The transition is requested before the next screen is started, so Android uses its default animation. Both the button back to the main screen and the back key should play the intended zoom transitions.

Today ctech calls overridePendingTransition before startActivity, both in the click handler that returns to MainActivity and in onBackPressed. overridePendingTransition only affects a transition that is already pending, meaning one from a startActivity or finish call that has just been made. Called first, it has nothing to attach to, so the zoom_out/zoom_in and zoom_in/zoom_out pairs are probably ignored. The fix is to call it right after startActivity and before finish. I keep each animation pair exactly as it is now. I considered calling it after finish instead, but placing it directly after the start keeps both handlers in one form.

The same misordering exists in MainActivity, Somtelj, telesom, aboutme and bedelo, so I reorder those the same way. Some comments there say the transition is requested before the start, and they need rewording. onBackPressed still calls super.onBackPressed first, and I leave that unchanged. A test should check that the custom animation plays when the user navigates by button and by the back key.